Registration currently looks successful whenever the register-user mutation comes back. A response that carries GraphQL errors still finishes the flow, fires the follow-up task and skips the failure path. Such responses should be treated as failures, so users see an error instead of a false success.

Right now the mutation flow from `authClient.mutation(mutation).toFlow()` goes through `CursorUtil.A` and straight into `ignoreElements()`. So any emitted response, even one whose payload holds errors, counts only as completion. `doOnComplete` then runs `TaskDispatchCallback` with the phone number, and `UiActionDispatcher` gets the success action. The `NetworkErrorHandler`/`RegisterFailureHandler` pair only sees transport-level errors, never errors carried inside the response body.

I want to map each response through a single before discarding elements. The mapper that `ResponseMapper.variantTwentySix` names probably turns an error-bearing response into an error signal, and I will check exactly what it does. That keeps the existing `onError` chain as the one place that handles failure. The alternative is to inspect the response inside `doOnComplete` or the success consumer, but that would split error handling across callbacks. The fragment moves from `liveData` to `liveState`, which suggests the view model's observable is being renamed elsewhere. A test should pin down two things: an error response reaches `RegisterFailureHandler` without running `TaskDispatchCallback`, and a clean response still completes.